The in-app purchase wrapper for Google Play is hard to read and search because several of its names are misspelled. The list of purchases not yet acknowledged, the helper that hands a purchase on for processing, the setup response code and the count of unacknowledged purchases all carry typos such as "unAcknowled", "notifity" and "respinse". The same kind of typo appears in the Facebook, FCM and error-logging wrappers. The names should be spelled correctly so the code reads clearly and greps work. Purchase handling, log output and the data sent to Lua must not change.

Today GooglePaySDK keeps purchases that come back unacknowledged in a field named unAcknowledPurchaseList. The constructor creates it empty, the purchase query loop adds to it, and the routine that collects problem orders reads it, logging its size through a local named unAcknowleCount. onBillingSetupFinished stores billingResult.a() in a local named respinseCode, logs it and switches on it. A private method named notifityPurchase is called from the purchases-updated handler, with null when the list is missing and otherwise with the first purchase, and from the query loop for an unacknowledged purchase. None of this is wrong at runtime. The names are simply misspelled, so a search for "acknowledged", "notify" or "response" misses them and readers have to guess what they mean.

I will rename in place: unAcknowledgedPurchaseList, unAcknowledgedCount, responseCode and notifyPurchase. I am keeping every statement, branch and log string exactly as it is, including the "onBillingSetupFinished: " prefix and the Chinese log messages, so logs stay the same. I considered also cleaning up the short opaque names such as the types i, m and f and the single-letter accessors. Those names belong to the billing library this class calls, and what they mean is unclear, so I will leave them alone and fix only names this class owns.

The field and notifyPurchase are private, and respinseCode and unAcknowleCount are locals, so callers in other classes probably do not exist. Still, I will search the project, including any Lua-side string lookups or reflection, for the old spellings before I rely on that. Every use inside the file has to change together: the declaration, the constructor, the add in the query loop, the size call and the for-each over the list, plus all three call sites of notifyPurchase and its definition. If one is missed, the build breaks, which at least makes the mistake obvious.

The same cleanup goes into the other wrappers. That covers MESSAGE_RECIVE_TYPE in FCMSDK, the couse parameter of JavaUtils.logError, and LOGIN_CALCEL and mFriendInfoLuaCallabck in FacebookSDK, together with the comment that names that callback. LOGIN_CANCEL keeps the value 1, so Lua still gets the same error codes. The field and constant are public, so other classes that reference them need checking. As for tests, a clean build with no remaining hits for the old spellings is the main check. A purchase flow and a query of unacknowledged purchases should produce the same Lua callbacks and the same JSON as before.